When a game's config supports no carrier that matches the player's SIM, the channel adapter factory crashes with a NullPointerException. For example, the config may enable Telecom only while the player has a China Mobile SIM. Asking for the pay channel name, the SMS pay adapter, the basic adapter or the community adapter in that situation dereferences a missing channel model. The factory should handle this calmly instead. The pay channel name should be an empty string and each adapter getter should return null, so callers can detect "no channel" rather than the game dying at startup or purchase time.

Today getBasicAdapter, getCommunityAdapter, getSmsPayAdapter and getPayChannelName in YgChannelAdapterFactory each call ChannelManage.getInstance().getCurChannelModel(context) and immediately call a method on the result. That result is null when no model can be built for the matched id, and a comment on getBasicAdapter already says so. getPayChannelName and getSmsPayAdapter already check whether the channel adapter is null, but they only reach that check after dereferencing the model. So a config that supports no channel for the current SIM throws before those checks ever run.

The fix I want is local. In each of getBasicAdapter, getCommunityAdapter, getSmsPayAdapter and getPayChannelName, I hold the model in a variable and treat a null model the same as a null channel adapter. That keeps the existing conventions: an empty string for the name, and null for adapters. I could make getCurChannelModel return some empty model instead, but other callers of ChannelManage probably rely on null, and I'd need to check them first. Guarding in the factory is narrower. While I'm in the file, readSupportPayChannel opens the raw config stream without closing it. Moving it to try-with-resources keeps the same IOException behaviour: the id stays at 0 and the mask stays empty. It also closes the stream.

The test needs a context whose raw config says only "supportTelecom=true", together with a China Mobile SIM ("46000"). I plan to init Drateno4GameApplicaton with an Application whose getResources returns a Resources that serves that string from openRawResource. ChannelConfigInfo caches its instance statically. Because of that, I have to clear the private static "instance" field by reflection before the factory call. I also clear it in tearDown, so this custom config doesn't leak into the CMCC test or others. tearDown then needs `throws Exception`.

The test should pin down four things for this setup: getPayChannelName returns "", and getSmsPayAdapter, getBasicAdapter and getCommunityAdapter all return null, with no exception thrown. The existing CMCC test should keep passing, which shows the supported path is unchanged after the cache reset.